In the CAN protocol pane, a custom baud rate typed with a comma as the decimal separator (for example "12,5", as users in many locales write it) throws when committed instead of being applied. Separately, the underlined bus-threshold label is built with malformed HTML. Both should just work regardless of the user's locale.

Right now onCommitBaudRate takes tf_br's text and passes it straight to Float.parseFloat. That method accepts only '.' as the decimal point, so a comma-decimal entry throws NumberFormatException and setBaudRateCustom is never reached. The simplest fix is to replace "," with "." before parsing. I could instead parse through a locale-aware NumberFormat, but a plain replace accepts both separators whichever locale is active. It does not handle thousands separators, and "1,000" would become 1.0, but nobody types a custom baud rate that way. Input that is not a number still throws, same as today.

The threshold label closes the underline with a second "<u>" rather than "</u>", so the HTML is wrong. I'll fix that too. LINPane, BusPaneCAN and BusPaneLIN probably repeat both patterns and need the same two fixes. A test should check that "12,5" and "12.5" give the same rate.